The private helper in BookContentActivity that collapses or expands the extra header items has a garbled name, `clooorexpand`, that is hard to read and search for. It should be renamed to a clear, readable name. The comments that mention it should be updated to match. Behaviour must stay exactly the same.

Right now, when the list has more than three items, a "more" view is added last, and its click listener toggles the text between states (for example "收起") and swaps the compound drawable. After that it calls `clooorexpand`. That helper loops over the children of `headLayoutV`. It only touches children whose index is greater than 2 and is not the last one, so the trailing "more" view is skipped. The name is an unreadable mash of "close or expand", and the comment above the `list.size()>3` check repeats that spelling. I'm renaming the method to `closeOrExpand`. Since it is private, the only things to update inside this file are the one call site in the listener and the comment.

This is purely a rename. The loop bounds, the index checks and the toggling logic stay as they are. Because the method is private, nothing outside this class should reference it, but a quick search of the project for the old name is worth doing. No new test is needed. Existing behaviour should hold: with five items, only the children at indexes 3 and 4 toggle, and the "more" view stays visible.